The custom views (the min/max seek bar, the rating bar, the inline edit text) read their XML attributes by hard-coded position numbers. If a styleable declaration is reordered or gains an attribute, the views silently read the wrong values. Attribute lookups should keep working whatever the declaration order.

MinMaxValueSeekBar's constructor pulls minValue from index 1, maxValue from 0, stepValue from 2 and value from 3 of the obtained TypedArray. That ordering probably reflects how the build generates styleable indices, likely alphabetical, rather than anything we control. A comment claims these are the indices into the styleable array, but nothing ties the numbers to the attribute names. If someone adds an attribute that sorts between them, every read shifts and getFloat returns a neighbour's value with no error. RatingBar and InlineEditTextView have the same fragility. InlineEditTextView even documents "index 0" as the first entry.

The generated R.styleable constants (MinMaxValueSeekBar_*, RatingBar_*, InlineEditTextView_*) are the intended way to index these arrays, so I'll use them everywhere instead of reorganising the declarations. The defaults (0, 100, 0.5, 0) stay as they are. So do the try/finally recycling and the progress sync after reading.

The stale index comments in MinMaxValueSeekBar and InlineEditTextView still need a look and an update. A test should inflate each view from XML with distinct values per attribute and check that each field gets its own value. That test should also cover unset attributes falling back to their defaults.